The home page banners that come from the BannerImageList response show nothing and do nothing when tapped. Their nested wheel-play items have no image address and no event info. Those items should render their picture and jump to their event target the same way the other banner source does.

Right now BannerImageList.Data.WheelPlayImages is an empty class. When the response is parsed, any image URL or event payload in each wheel-play entry is dropped, because there is no field to put it in. The shared banner view has to turn these items into BannerImage.WheelPlayImagesBean by copying an image URL and an EventInfoBean. It can only do that if the class exposes both. I am giving the class private imageUrl and eventInfo fields with getters and setters, reusing the existing EventInfoBean type from the modle package.

I considered making the view handle only one bean type. I rejected that because both endpoints feed the banner. A small copy step keeps the adapter single-typed.

The field names probably have to match the JSON keys for the parser to fill them, and that still needs a check. eventInfo may be null. The click handler already guards for that and skips the jump.

A test should parse a sample payload and check that both fields come through. It should also check that the banner's conversion copies both of them.